Selecting a tab in a document's details sheet should redraw that tab. The tabs, including the new numbers tab for logged-in users, are now built on the shared document fragment base. Selecting any tab, numbers tab included, must refresh it without crashing.

When a tab is selected, the sheet's listener takes the tab position, casts `adapter.fragments.get(index)` to `DetailsTabFragment` and calls `refresh()`. It then unlocks dragging only when the tab's content description matches the activity string. `DocumentStatsFragment` and `DocumentDetailFragment` extend `DocumentBaseFragment`, and the stats fragment overrides `refresh()` with `@Override`, so the base class declares it. If a tab fragment is not a `DetailsTabFragment`, that cast probably throws on selection.

I could make every fragment implement the old tab type. But the base class already carries `refresh()`, so I cast to `DocumentBaseFragment` and swap the import. I still need to confirm that `FeedFragment` and any other adapter fragment extend the base. `DocumentStatsFragment.refresh()` checks for a null document and null stats bar, so selecting its tab before its view is built does nothing. A test should select each tab and check that there is no exception, that the stats tab rebinds its bar, and that only the activity tab unlocks the sheet.